Several test classes, including the group test, repeat the same steps to make the server unreachable and then bring it back, and the offline pull-to-refresh check is copied in three places. I want one shared way for tests to run a block while the server is unreachable, with the real address always restored afterwards, so these offline checks stay short and consistent.

The group test currently points HttpProvider.API_BASE at an unreachable local port, opens the next NaviActivity, fires evtNtcCreated for that group id, asserts there is no join button, and calls startServer() in a finally block to recover. The discovery, news, user-center, core and start tests use the same pattern, and three of them also copy the set-refreshing, onRefresh, idle-and-wait steps. Going through startServer() is probably heavier than needed, because the server is still running and only the property has to point back at it. I plan to put an offline(Runnable) helper in AppTestBase that sets the property and, in a finally block, restores it to server.baseUrl(). That way the address comes back even when an assertion fails partway through.

A Runnable cannot throw checked exceptions, so each block I move into it has to be free of them. Where that holds, the test's "throws Exception" can go. Inside the group test's lambda I rename the local activity from offline to offlinePage so it does not read like the helper's name. I also plan a refreshOffline(layout, listener) helper for the copied pull-to-refresh steps. It uses 1100 ms of idling to cover the one-second reload delay, where the discovery and news tests waited only one second. The existing assertions still define what must hold: no crash, no join button, the spinner stops, and the list and content stay unchanged.